The inbox list does not build: InboxAdapter still extends the old CommonAdapter and uses CommonViewHolder, and neither matches the shared list library the other screens now use. Its @BindView fields have no view IDs, so the image and title would never be bound. The inbox should compile against the shared adapter and holder base classes and show each message's title and image as before.

InboxAdapter extends CommonAdapter<InboxMessage> and overrides getItemType, getProgressLayoutId and a createViewHolder that returns CommonViewHolder. Its ViewHolder is a typed CommonViewHolder<InboxMessage> whose bind takes an InboxMessage directly. The project is moving to the shared adapters and holders packages, as PromosAdapter and InboxActivity already do. So I rename the overrides to that base's names, getViewType and getLoadingLayoutId, and return BaseHolder from createViewHolder. BaseHolder is not generic; its bind takes an Object, as in PromosAdapter's BannerHolder. I cast to InboxMessage at the top of bind and leave the rest of the method alone. A generic holder isn't an option because the base doesn't offer one. The bare @BindView annotations get their IDs, R.id.inbox_image and R.id.title_notifications. Without them the fields are never wired.

The calling code has to follow. InboxActivity's click handler now takes a ListAdapter and an Object. It checks emptiness with getItems().isEmpty(), uses setLoadingText and removes the message from its own list on delete. I still need to check that the new base really has removeItem and setViewState, and that the IDs exist in the item layout. A test should bind an InboxMessage and check the title text. It should also delete the last message and confirm the list shows the empty state.